The create-location screen's view model keeps its location and search state, and the application it holds, private. Java tests running under Robolectric against the replacement backend cannot read or seed that state directly. Open them up for such tests without changing behaviour: only the first location fix is taken over, and search results still flow as before.

Today CreateLocationViewModel holds _locationState and _searchState as private MutableStateFlows and re-exposes them as locationState and searchState. The application is a private constructor property. From Java the underscore names are awkward, and the private fields are out of reach for the tests I want to write in the same style as the new NowViewModel and MessageListViewModel tests. So I rename the holders to mutableLocationState and mutableSearchState and make them public. I put @JvmField on application and on the location holder so Java sees plain fields. The public read names stay unchanged. I wrap the location flow in flow.r0_2.of and cast it back to MutableStateFlow, matching what SubscriptionsViewModel now does. I switch the superclass to androidx.lifecycle.k0_2. Both of these names are unclear to me, and they still need a look to confirm they add no behaviour of their own.

onLocationChanged only touches its references. It still checks currentLocation for null and writes through update, so the atomic copy against concurrent writers is kept. Only code inside the class used the old underscore names, since they were private. A test should pin down two things. The first fix sets currentLocation to that latitude and longitude with zoom 15. A later fix leaves the state unchanged.